The cloud bus card opening screen logs the face and signature file paths through a helper with an unclear name, `k_2`. It also loads the ID and face previews through an `ImageLoader` class that probably no longer matches the project's common utilities. The screen should use the standard logging call from the utilcode library and the project's current image-loading helper. The capture flow and previews must work exactly as before, and the code should read clearly.

In `onActivityResult`, an earlier case loads `mPath` into `binding.idOneImg`. Case 103 reads `FACE_PATH`, logs it with `k_2.k`, stores the file in `viewModel.files[0]`, previews it in `binding.idTwoImg`, and then opens `/cloud/Signature` with request code 104. Case 104 reads `SIGNATURE_PATH`, logs it, and stores the file in `viewModel.files[2]`. The view model's comment says those slots hold the face and the signature, and `submit` uploads all three files in order. So I keep the slot indices and the request flow untouched and swap only the two helpers. `k_2` tells a reader nothing, so I use `LogUtils.d` from the same `com.blankj.utilcode.util` package. Debug level suits a path dump. I also replace `ImageLoader.getInstance().loadImage(...)` with `ImageLoadUtils.getInstance().loadImage(...)` and keep the same arguments.

I could wrap the logging in a local helper instead, but calling the library directly is simpler. I still need to check that `ImageLoadUtils` in `com.hengyu.common.utils` has a `getInstance()` and a `loadImage` overload that accepts this activity, a `String` path and an `ImageView`. Other uses of `k_2` or `ImageLoader` elsewhere in the module probably need the same swap. A test should confirm that a face result fills `files[0]`, shows the preview and launches the signature screen with 104. It should also confirm that a signature result fills `files[2]`, and that a null `data` leaves both slots empty.